Several view and helper classes in package `o` guard their inputs and compare strings through a class called `verifyIsBiometricConfigured`. Its method names are unclear. The class name suggests biometric setup, yet these call sites are ordinary null checks and equality tests in top-up, login and app-info code. This misleads anyone reading or debugging these paths. The wanted outcome is that every such guard and comparison uses the standard Kotlin runtime helpers that plainly say what they do. Behaviour, exception types and messages must stay the same, so nothing changes for users.

Today `UpdateTopUpAmountView` routes each guard through `verifyIsBiometricConfigured`, and the method names say nothing about what each call does. From how they are used, I can infer the role of each. `AALBottomSheetKtAALBottomSheetbottomSheetState21` is applied to incoming arguments: the `group` in the constructor, the `list` in `updateTopUpAmount`, and the `view` and `option` in the click handler. `AALBottomSheetKtAALBottomSheet1` is applied to values just read or produced, such as the binding, the recycler view and the context. `AALBottomSheetKtAALBottomSheet2` runs on `presenter` and `mLayout` right before they are cast. `AALBottomSheetKtAALBottomSheet11` is the equality test in `showTechnicalErrorDialog`. Those four roles match the Kotlin runtime's parameter check, expression-value check, plain not-null check and null-tolerant equality.

The need is readability. The same helper class shows up in `AppInfoHelper`, `BupLoginView`, `SelectAmountView` and probably more files. Anyone reading these sees "biometric" in code that has nothing to do with biometrics. I want each call to name its real intent by using `kotlin.jvm.internal.Intrinsics` directly.

I am choosing a strict one-to-one swap over tidying the checks. Some calls look redundant or oddly placed. In the technical-issue dialog path, the parameter check runs on a freshly built local `listener` and on `s`. In the click handler, `view` is checked a second time inside the `if (!!z)` branch. I could drop these or turn them into expression checks. But each kind of check probably throws its own exception type and message, so reclassifying one could change what a crash looks like. I keep every call in place and map it to the counterpart for its current role, even where that role reads strangely.

The edge cases are in the exact semantics. I still need to confirm that each `verifyIsBiometricConfigured` method behaves like its `Intrinsics` counterpart. That means the exception type on null, and for the equality helper, the handling of null on either side. In `showTechnicalErrorDialog`, `s` is already checked before the comparisons, so null handling in `areEqual` should not matter there. It does matter in `AppInfoHelper.isAppInForeground`, where `packages[i]` could in principle be null. The empty string message passed everywhere stays as it is.

Each touched file needs `import kotlin.jvm.internal.Intrinsics`. Classes inside package `o` never imported the old helper. `SelectAmountView` lives elsewhere, so its `o.verifyIsBiometricConfigured` import gets replaced. The Kotlin stdlib is probably already on the classpath, given `KotlinMetadata` in the imports, but I should confirm that. Whether `verifyIsBiometricConfigured` can then be deleted depends on whether any other callers remain, which still needs a look across the project.

Tests should pin down behaviour, not the call form. Constructing `UpdateTopUpAmountView` with a null group should fail with the same exception as before, and so should `updateTopUpAmount` with a null list. In `showTechnicalErrorDialog`, the "7 incorrect attempts" code must not reach `super.showTechnicalErrorDialog`. A string matching neither error code must reach it. The click handler should still scroll to `option.position` with offset 20 and forward the new amount to the presenter. `isAppInForeground` should still return true only when a foreground process lists the app's package name.